Two problems show up in SpreadShooter. When it is not flipped, its center-shot position is offset by the vertical scale instead of the horizontal one, so non-uniformly scaled hooks aim off-center. Also, any short move permanently lowers the stored speed, so later casts crawl. Short moves should still take one time unit, but the hook's speed must stay as it was.

In the center-shot branch, the flipped case computes flipOffsetX as x minus width times scaleX over 2, but the unflipped case uses scaleY. That only matches when the two scales are equal, so it is a typo, and I make it scaleX. The bigger issue is the repeated `if (distance < speed) speed = distance;`. The goal is to make a short move last exactly one unit, but it writes to the speed field itself, so one short hop slows every later move. In the rise/fall path and the move that divides duration by 1.2, I flip the clamp: the distance is raised to the speed, which gives the same duration of 1 and leaves speed untouched. It also removes the zero-distance case that used to zero the speed and divide 0 by 0 in that later method. The castTo path keeps its clamp because moveDuration is computed right there, and then it resets speed to playerSpeed afterwards. That way the cast runs at the speed it was given.

Runner, ShockingFish, TargetingFish and the FishHookAction variants carry the same scaleY typo and the same speed clamping, and FishHook carries the same scaleY typo, so they are fixed the same way. Tests should check that castX is symmetric about x when scaleX differs from scaleY. They should also check that after a short move the speed field is unchanged, and that the move's duration is 1.